The test helper that pairs a simulated watch returns as soon as the watch reports connected. It does not wait until the watch is bound as the app's device. Tests that go on to the success dialog, the first sync and the main screen may therefore start before pairing has finished. The helper should wait for real pairing, and when pairing fails it should report what the device state was.

Right now pairWatch taps the scanned row and idles the main looper in 500 ms steps, up to 60 times, until DeviceManager.getInstance().isConnected() is true. It then throws "did not connect" if that never happens. Being connected is not the same as being paired. The bind flag on DeviceManager.getDeviceInfo() is probably set later in the flow, after the connection comes up. PairingTest now asserts isBind() and then presses OK on the success dialog, so the helper has to hold until both facts are true. Otherwise the test races the rest of pairing.

I'll put the condition in one small private predicate, paired(), which requires isConnected() and getDeviceInfo().isBind(). The loop and the final check both use it, so they cannot drift apart. A single extra bind check at the end would fail in cases where waiting a little longer would have worked. The failure message should include the DeviceInfo so a timeout shows which half is missing. The loop bound stays the same. The Javadoc should say "connected and bound". Each family in PairingTest should pin this down by asserting isBind() right after pairWatch returns.